Several call sites in the portfolio utility class are out of step with the rest of the project. They call callback factory functions by their old lowercase names. They read the user's logged-in state as a property instead of calling it as a function. The background portfolio calculation is started through an old block helper instead of the coroutine-scope calculation. These call sites need to line up with the named callback types and signatures the project now uses, so the portfolio code builds and behaves the same way: loading quotes, chart data, dividends and the virtual trading portfolio.

Inside the Main-dispatcher launch, the background calculation goes through calculatePortfolioInBackgroundBlock with completionBlock first. The project now has a CoroutineScope extension, calculatePortfolioInBackground(portfolio, stockQuoteList, tillDate, completionBlock). It awaits the calculation and then invokes the completion, and it now accepts a nullable tillDate and falls back to an empty quote list. Inside the launch lambda, `this` is the scope, so I can call it there directly with the argument order switched. The lambda is already suspend, so awaiting is fine. I still need to confirm that the caller's completionBlock type fits the extension's optional `() -> Unit`, and that passing a null tillDate through to calculatePortfolio is handled.

The other call sites build callbacks through lowercase helpers such as portfolioListStockQuoteCallback, loadPortfolioListDividendDataCallback and loadVirtualTradingPortfolioCallback. I'll point each one at its named callable type and keep the same argument order: LoadPortfolioListStockQuoteAction, LoadPortfolioChartStockQuoteAction, LoadPortfolioListDividendDataAction and VirtualTradingPortfolioAction. The cached virtual trading portfolio uses the CachedVirtualTradingPortfolioSetter object. That setter now takes Portfolio?, which matches loadVirtualTradingPortfolio's completion type, since that completion receives null when the user is logged out. I could keep the old factory names as thin wrappers, but then two spellings of the same callback would live side by side, and StockSnapshotUtil is already moving to the named forms. User.isLogedIn becomes a call in both places. I still need to check that each named type's constructor matches these parameter lists.

Tests should pin down a few things. cachedVirtualTradingPortfolio returns null on the first call and only fills the cache once the callback runs. When the user is logged out, loadVirtualTradingPortfolio hands null straight to its completion. In the background calculation, the completion fires only after calculatePortfolio finishes, including when tillDate is null.